The player's native library is downloaded from whatever address is configured for the player resource dir and then loaded as code, even when that address is plain http. It should only be fetched and loaded over https. An http address should be refused, and a library already in place should stay.

There is a second problem. When the server sends the library without a length, as with a chunked response, the download is treated as incomplete and retried every 10 seconds indefinitely, so the library never loads. A body whose end is the end of the stream should be accepted.

Today `downloadAndLoadXySo` takes the full library URL, opens a `URLConnection` on it, copies the stream into the local file and compares the file's length with `conn.getContentLength()`. If they differ, it calls `delayReConfigPlayerResourceDir()` and tries again later. Nothing looks at the scheme, so an http address is fetched and loaded the same way as an https one. When the server sends no length, `getContentLength()` returns -1, which never equals the written length. That is why the existing test has to serve the chunked body, wait for the failure, and then serve a normal body before the library loads. The output stream is also closed only on the success path, and the input stream is never closed, so an exception in the middle of the copy leaves them open.

My first fix is a scheme check at the very top of `downloadAndLoadXySo`. I compare against "https://" after lowercasing the address, so an upper-case scheme is still accepted. A refused address logs an error and returns without scheduling a retry, because retrying the same http address would never succeed. I put the check ahead of the `mPlayerLibDir` null check so that an http address does not enter the retry path that check leads to. Because it returns before any download, the existing library file and its `.fp` fingerprint stay untouched. I prefer this to letting an http request go through and then refusing the load, because the point is that the bytes are never fetched.

For the length, I treat -1 as "no length sent" and skip the comparison in that case. A real mismatch against a declared length still goes to the delayed retry. I also move the two streams into try-with-resources, keeping the flush inside the block and capturing `fileSize` there, so both are closed even when the read throws.

The test needs an https server that the client trusts. I will pull the request handler out of the `createContext` lambda into a field, so the http and https servers serve the same files and share the `requests` counter. `startHttpsServer` runs the JDK's keytool to make a PKCS12 store with a self-signed certificate whose subject alternative name is ip 127.0.0.1, since the client connects by IP. It builds an `SSLContext` whose key and trust managers both come from that store, sets it as the default factory on `HttpsURLConnection`, and starts an `HttpsServer` on a free port. That default factory is global, which probably deserves a look if other tests in the same JVM use https. The server is stopped at the end of the test.

The test should pin down the following. The first configure over https writes the library with the expected bytes, sets `xySdkSOPath`, and records the https URL in the fingerprint file. Configuring the same dir again loads the library without another request. For a new dir, a 404 is retried after 10 seconds, and then a chunked body is loaded, with the file holding the movie bytes, the fingerprint updated and exactly 3 requests in total. Finally, configuring an http dir leaves the fingerprint pointing at the https library.

On the other side, I need to check that `configPlayerResourceDir` and `_configPlayerResourceDir` pass the scheme through unchanged into the full path. They probably just join the dir and the library path.